The privacy policy screen is now reached only from the main screen, yet its Back handling still tracks where it was opened from and can send the user to Settings with the task cleared. Back from the privacy policy should always return to the main screen, and the leftover two-origin handling should go.

At present PrivacyPolicy reads a "started_from" extra in onCreate and keeps it in a field. In onBackPressed it starts MainActivity when that value equals "MainActivity". Otherwise it starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The screen is no longer opened from Settings, so the Settings branch is dead weight. Worse, if a caller ever forgets the extra, Back wipes the task and lands on Settings. I'm dropping the field and the extra read, and Back will always finish and then start MainActivity. The exit_right/enter_right transition and the super.onBackPressed call stay as they are. I'm not keeping the extra as an optional hint, because a single destination means a missing or stale value can't misroute anything. The class comment also needs updating.

Elsewhere, callers probably still put "started_from" into the intent they use to open this screen. That extra becomes harmless but should be cleaned up. Any Settings entry that launches PrivacyPolicy still needs a look, since those users would now be sent to MainActivity. A test should check that Back starts MainActivity both with and without the extra.